The camera frame listener in the QR scanner is written against opaque names: an interface called x7.d_2, a method a, frame fields such as e.m and e.n, and helpers such as y_2.f and d7.a_2.a. The scan fragment now uses the real camera-view and ML Kit types, including FrameProcessor, Frame, InputImage and BarcodeScanner, so this listener no longer fits it and is hard to read or maintain. It should register as an ordinary camera-view frame processor, turn each preview frame into an ML Kit input image, and send it to the fragment's scanner, behaving as it does today.

Today the listener implements x7.d_2 and overrides a(x7.b_2). It checks its fragment and frame through y_2.f and returns early when the fragment's i() is null. Before reading the frame's data and its width and height through b, e.m and e.n, it calls frame.a() each time. It wraps the bytes in a YuvImage with format 17 (NV21), compresses the whole frame to JPEG at quality 90, decodes that into a bitmap, builds an input image with d7.a_2.a(bitmap, 0), and hands it to the fragment's scanner, typed y6.a_2. A success listener goes on through g, and two singletons from b1 go on through e and c. If the scanner is unset it calls y_2.l("barcodeScanner") and throws. What these names mean is unclear, and they no longer match the fragment. The fragment now imports FrameProcessor, InputImage and BarcodeScanner from the real libraries, exposes initialCounter rather than initialIndex, and calls removeFrameProcessor with this listener. It also chains addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

So the listener has to implement com.otaliastudios.cameraview.frame.FrameProcessor and override process(Frame). It should use getData() and getSize().getWidth()/getHeight() in place of the raw fields, and the fragment's getActivity() in place of i(). The null checks become Intrinsics.checkNotNullParameter, and the unset-scanner path becomes Intrinsics.throwUninitializedPropertyAccessException. The input image comes from InputImage.fromBitmap(bitmap, 0), and the scanner is the ML Kit BarcodeScanner whose process returns a Task. I'm keeping the conversion itself the same: the byte[] cast, NV21, the full-frame crop, quality 90, rotation 0, and tag 2 on BarcodeResultListener.

Each frame.a() call probably checks that the frame still has content. I'm dropping those calls and relying on the public getters, which I expect make the same check themselves. That is worth confirming against the library version in use, so a recycled frame still fails loudly rather than giving stale bytes. I could have copied the fragment's old approach and given the listener its own failure and completion objects. Instead I'm reusing the shared CompletionListener, since it implements both OnFailureListener and OnCompleteListener as no-ops. The camera path is meant to ignore a failed frame, so one instance covers both hooks. It is a raw OnCompleteListener, which lets it attach to the Task of barcode results without generic friction.

Edge cases stay as they are: no activity means the frame is skipped. An unset scanner still ends in an exception, and the trailing throw null stays, though in this void method the compiler does not need it. The viewModel branch between the activity check and the conversion is untouched. Beyond the fragment and CompletionListener, ScanClickListener's references to initialIndex and y_2 have to change too. Any other user of ScanQRFragment.initialIndex, i(), or the old x7, d7, y6 and b1 types still needs a look.

A test should pin down several things. The listener must be accepted by CameraView.addFrameProcessor and removed by removeFrameProcessor using the same instance. An NV21 frame of a known size should produce an InputImage of matching width and height, passed to the scanner's process. Success should reach BarcodeResultListener with tag 2, while failure and completion do nothing. A missing activity should return without scanning, and an unset scanner should throw the uninitialized-property exception naming barcodeScanner.